Admins and moderators using Summit cannot purge a community or hide one from the community list, even though the Lemmy server supports both. These actions are only possible from the web UI today. The app should let an admin purge a community, and hide or unhide it, with an optional reason, so community moderation can be done from the phone.

The v3 adapter wraps each Retrofit endpoint in a suspend function that returns a Result. Purging posts, comments and people already works this way. The simpler ones, such as purgeComment, go through handleResponse. Nothing exists yet for the server's admin/purge/community POST or its community/hide PUT, so the client layer above has nothing to call. I am adding purgeCommunity and hideCommunity next to purgeComment, both going through handleResponse and returning SuccessResponse. The banUserFromCommunity style, with a dedicated retrofitErrorHandler, is meant for endpoints that have specific error cases to map. Neither of these two needs that yet.

Beyond the adapter, a few other places have to change. The LemmyApiV3 interface needs both endpoints, with the Authorization header and the body. The DTO imports go in all three files. LemmyApiClient needs wrappers that build a PurgeCommunity from the id and reason, and a HideCommunity from the id, the hidden flag and the reason. The PurgeCommunity and HideCommunity DTOs also need a look to confirm their field order. A test should pin the HTTP methods, POST for purge and PUT for hide, and the paths. It should also check that the hidden flag is sent as given, and that a non-success response becomes a failed Result.